The Robolectric test classes that talk to the stub server (orders, customer jobs, sync) each keep their own copy of the same setup. Each has a private POST helper, and each does its own reset of the app's singletons and points the app at the server. The copies have drifted. Some reset only the database singletons, some reset all four, and some repoint BaseApi by hand in different places. I want one shared setup that gives every test a clean app state aimed at the stub server, so the tests behave the same way and don't leak state into each other.

Host already starts the stub server and sets the system property, but it leaves BaseApi alone. Each test class then repeats the same work. It sets BaseApi.SERVER and calls refreshUrls, because Robolectric may have created this test's App before the server URL existed. It clears singletons through reflection or direct field writes. It also keeps its own copy of an HttpURLConnection POST to the server's api path. OrdersTest clears AppDatabase, DbUtil, Utility and Api. CustomerJobsTest clears only the database pair. SyncTest calls destroyInstance and nulls dbUtil. The real problem is that the singletons live as long as the JVM while Robolectric makes a new App for each test, so a stale Utility or Api can hold the previous test's context.

I'll move the BaseApi repointing into startServer itself, so every caller gets it. I'll add a shared post helper and a freshProcess routine to Host. freshProcess uses OrdersTest's fuller approach: it nulls all four fields by reflection, because Utility.mInstance and Api.__instance are probably not reachable any other way. It then recreates Utility, Api and DbUtil on the current App and starts the server. I'm taking the full reset over the database-only one because a reset that skips Utility or Api leaves exactly the stale context this is meant to remove. The field names are looked up reflectively, so they still need checking against the actual classes.

The three test classes then call Host.freshProcess, either in @Before or at the start of sign-up. Their private post helpers go. So do the extra startServer call in SyncTest's test body and their own BaseApi lines. The tests should still show that a signed-up tailor's data reaches the server and the local database with no state left over from the test before.